The stats exporter still reads the user's settings through names that no longer match the vocabulary now used for unit labels, the speed converter and the storage locations. It also writes each "TrackViewer_…" export folder under the general storage directory instead of beside the user's routes. The exporter should label the distance, altitude and speed graphs and scale speed with the same unit labels and speed converter the rest of the app uses, and it should create its export folder inside the routes directory.

Right now the export thread builds its folder from settings.storageDir plus "TrackViewer_" and a safe file name made from the track name. The graph code labels axes with settings.distanceUnit, altitudeUnit and speedUnit. When the speed graph is not in a pace mode, it scales with speedSetting.getFactor(). The screens that show the same numbers (the Strava lists, the activity detail and the stats activity) are moving to distanceUnitLabel, altitudeUnitLabel, speedUnitLabel and speedConverter. If the exporter keeps the old names it will either stop compiling or drift from what the screens show. So I rename every settings access here to match, rather than keeping aliases in the settings object.

The base directory is a real behaviour change, not just a rename. Exports belong with routes, so I point baseDir at settings.dirRoutes. The exists() check and the rest of the naming logic around exportDir stay as they are. I still need to confirm that dirRoutes is set and created before this thread runs.

The pace branches keep their hardcoded strings and factors, such as " mph" with 2.2369363f. Only the fallback branch takes its label and factor from settings, now through speedConverter, and it should give the same factor the on-screen speeds use. The altitude graph still multiplies by altitudeFactor and distance by distanceFactor; only the labels change source. A test should export a track in metric and imperial units. It should check that the folder lands under the routes directory and that the axis labels match what the stats screen displays.